The test for a merged PDF delivered by push does not model what happens on a device. It starts a second, separate service instance for the push intent. The test should deliver the push to the same running service, so the merge-by-push path is exercised realistically and regressions in it get caught.

Right now pagesOfTheMergedPdfInTheDownloads builds one PdfMergeService controller for the first startedMerge intent with start id 1. It then builds a brand new controller for the pushed intent with start id 2. On a device the system hands the second start to the already-running service, not to a fresh instance. The test therefore skips whatever state the first start leaves behind, such as the foreground state and the running flag. The result handler now drops out of the foreground without removing the queued notification and clears running, so the service can take the push's intent. Only a test that reuses the instance shows whether that works.

So I keep the controller from the first build and call withIntent(pushed).startCommand(0, 2) on it. That is better than creating and starting a second controller. The rest stays the same: it polls the DownloadManager shadow until a request shows up and reads the first request. The test should pin down that the same service, once started and then pushed to, still queues exactly the download whose page count we check.